The Firebase messaging service is hard to follow because its variable and parameter names describe the wrong thing. The message "title" is stored in a variable called imageUrl, even though it is the command word and the notification title. The click action passed to the text notification is named as if it were a news URL. The image notification calls its picture address newsIntent. The request queue helper is misspelled as addToRequestQuestion. The names should match what each value holds, with no change to behaviour, so that the next person who edits the notification logic is not misled.

Right now onMessageReceived reads the "title" entry from the message data into a local called imageUrl. Nothing in that path is an image address. The value is compared with "Meet Start", "Meet End" and "logout", and for the other messages in that branch it is passed as the first argument to bigTextNotification, where it becomes the notification title. A comment already explains that "title" lands in imageUrl, which is a sign the name gets in the way. I want the local to be called title. Then the comparisons read naturally and that apologetic comment can shrink to a plain note that the value is both the command word and the title.

bigTextNotification has the same problem one level down. Its fourth parameter is called newsUrl, but callers pass clickAction, and the method uses it as the action string of a new Intent. The existing comment even says the click_action string becomes the intent action. Renaming the parameter to clickAction makes the signature agree with the comment and with the call sites.

bigImageNotification is the mirror case. Its last parameter is called newsIntent, yet the method builds its own Intent for DashBoardActivity and hands that parameter to Volley's ImageRequest as the URL to fetch. It is the image address, so imageUrl is the right name here. The doc comment that mentions "the newsIntent URL" has to change with it. Once both renames are done, the name imageUrl has moved from the text path, where it was wrong, to the image path, where it fits.

SingletonRequestQueue exposes addToRequestQuestion, which is a typo for addToRequestQueue. I could leave it and only fix the names inside the service. But it is a public method, and every later caller would copy the misspelling. Renaming the method in SingletonRequestQueue and updating this call site is cheap. Other callers in the project probably use it too, so before I rename I need to search for every reference. If I miss one, the project will not compile, which is at least a loud failure rather than a silent one.

All of this must stay a pure rename. The order of the checks, the null and resumed test on Mediator.mySchedulePlan121Fragment, the logout flow, and the news counter branch all stay as they are. The duplicated bigTextNotification calls in the pending_request split also stay; collapsing them is a separate cleanup I am not folding in here. The parameter names of the public notification methods have no effect at runtime because Java passes arguments by position. The one renamed method call, on SingletonRequestQueue, changes only a name that is resolved at compile time. I do need to make sure no local in these methods already uses title, clickAction or imageUrl in a way that would shadow or clash. The title parameter of bigImageNotification is separate from the new local in onMessageReceived, so that is fine.

Since behaviour should not move, the useful check is a compile plus the existing notification paths. A test could feed onMessageReceived a data payload with title "Meet Start" while the schedule fragment is not resumed, and assert that a notification is posted with that title and with an intent whose action equals click_action. A payload with title "logout" should still clear preferences and start SplashActivity. For the image path, the test should confirm the ImageRequest is made for the URL passed in as the last argument and queued through addToRequestQueue.